The transfer confirmation screen shows the wrong values in many places. The total shows checkbox text, the fee row shows an error value, and the rate row shows limit data. Visibility of the content and promo sections follows the wrong state, and the page flipper watches the wrong live data. The OTP step for Pakistan recipients of non-UAE users is also started in a way that no longer matches the view model's OTP flow. Each view on the screen should show the view model state it is meant to show, and that OTP path should run the current OTP request flow.

Today the binding's executeBindings pass reads a view model property for each dirty-flag slot and puts its value into a local that drives a view. Most slots read a property whose meaning does not match the view. totalValue comes from checkboxText, feeValue from checkboxError, and rateText from limitLiveData. noteValue comes from noteLiveData, which looks right by name but is not the rate-related source the slot needs. contentVisible comes from stateLiveData, paymentVisible from recipientLiveData, and the page index from pageStateLiveData. The spannables in the full-pass block come from infoSpannable and summarySpannable. The view model keeps its real state under different names. Examples are stateLiveData4 for the load state, hasData for whether initial data arrived, and errorLiveData for errors. Several of those were private, so the binding could not reach them anyway.

The fix is to remap each slot to the property that holds its value. promoVisible reads isCheckedState and totalValue reads feeLiveData. infoSpannable reads safeAndAlertText and summarySpannable reads checkboxText. paymentVisible reads hasRecipientLiveData, paymentText reads recipientLiveData, and feeValue reads limitLiveData. rateText reads noteLiveData, contentVisible reads hasData, and noteValue reads rateLiveData. The page state reads stateLiveData4. I keep the dirty-flag masks and the updateLiveDataRegistration indices as they are. The slot numbering is tied to the field ids and listener setup elsewhere in the class, and renumbering would touch far more than the mapping. I also keep the local variable names, even though some are now misleading, for example checkboxText holding feeLiveData. That keeps this change to one concern. A follow-up rename would make the pass easier to read.

The OTP branch currently builds a GenerateRemittanceOtpContinuation by hand and passes it as the block to viewModelScope.launch. The view model side already has the generateRemittanceOtp extension. It launches in viewModelScope itself, clears errorLiveData, moves stateLiveData4 to loading, and handles the ApiException3, BFS0003 and retry cases. Calling it directly removes the duplicated launch and the continuation wiring. Its retry dialog also calls the same function, so the screen and the retry go through one entry point. The extension now takes a nullable SendMoneyGatewayInfo. That probably matches what the binding has at that point, so no unwrapping is needed here. The branch condition stays the same: recipient.countryCode equals Country.PAKISTAN.code and viewModel.isUaeUser is false. isUaeUser is now public, so this read compiles.

Other parts have to move together. The view model properties the binding reads must be visible to it. errorLiveData, stateLiveData4, hasData, isUaeUser, senderNameLiveData and others lose their private modifier. The OTP use case and document-expired use case fields become internal so the extension can use them. I still need to check that isCheckedState, feeLiveData, safeAndAlertText, rateLiveData and the rest exist with compatible types. The visibility slots need Boolean-like values, the text slots need CharSequence or String, and the page state needs LoadState. The imports of KeyValuePairBindings and VisibilityBindings appear to be unused and can go. The GenerateRemittanceOtpContinuation import is replaced by the extension import.

For edge cases, a null viewModel still leaves every local at its default, because each read goes through the safe call or the viewModel != null check. A null page state still falls back to flipper index 0. On the OTP path, a retry after failure relaunches with the same gatewayInfo. That includes a null gatewayInfo, which the success branch has to tolerate.

A test should bind the screen to a view model with distinct values in each source. It should assert that each view shows its own source: total from fee, fee from limit, rate from note, note from rate, payment text from the recipient, and content visibility from hasData. It should also check that updating stateLiveData4 switches the flipper child. A second test should confirm that a Pakistan recipient with a non-UAE user triggers the OTP request and moves the page to loading. It should also confirm that a UAE user, or a non-Pakistan recipient, goes straight to transaction creation.